Several data-binding implementation classes across the calendar, meeting, conversation, todo and call modules import their resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve to any class the Java compiler can find, so the modules fail to build. The schedule-details activity binding is one of them. Each class should refer to its own module's resource class in the normal way, with the same id-to-slot mappings and include wiring, so the modules compile again and the screens inflate and bind as they are meant to.

Right now the schedule-details binding imports `com.qualatec.ultracalendar.R$id` and `R$layout`. It uses them to fill `sIncludes` with the bottom and content schedule-detail layouts and to fill `sViewsWithIds` with ids such as `included_detail_actionbar`, `design_bottom_sheet` and `load_error_page`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. No such classes exist. The resource class is `R`, and it has nested static classes `id` and `layout`. Every reference here therefore fails. Why the names take this form is unclear, but in source they have to be written as `R.id` and `R.layout`.

I'll import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested `R.id` and `R.layout` types directly and write bare `id.x`. But bare `id` and `layout` read poorly and could collide with local names, and `R.id` is the idiom every Android reader expects. One import also replaces the two in this file and in the call module's slide-delete binding.

Only the spelling of the references changes. The slot numbers stay the same (4 through 10 for the ids here, 3 and 2 for the two includes), and so do the include indices 0 and 1. The same pattern needs fixing in the other binding classes, each against its own module's `R` (ultrameeting, im.conversation, ultratodo, beemcall, ultracalendar). Further files probably share it, so I should search the project for any remaining `R$` imports. The key check is that every affected module compiles. Beyond that, inflating this activity should still place views like `loading_progress` and the included content layout in the expected binding slots.